The "分享赚钱" (share to earn) entry in the mine screen opens MyQrCodeActivity with a "qrCode" extra, and our test only checks that this value ends with my user id. That passes even when the URL points to nothing, or to an image that does not encode my invite link. The test should prove what a user actually relies on: the QR image at that address can be fetched, and when scanned it reads as an invite link ending in "invite?code=" plus my id.

In MineJobsTest, the share check opens the menu item, asserts that the screen is MyQrCodeActivity, then checks that the "qrCode" extra string ends with String.valueOf(me.getId()). That is a string-shape check on a URL. It says nothing about whether the server returns an image there, or whether the image encodes the right thing. The id could even appear at the end of a wrong path and still pass.

I want the test to do what a scanner does. It should fetch the URL, decode the QR code, and assert on the decoded text. The test runs on the JVM and already uses java.nio.file and java.time, so I'll read the image with ImageIO.read on a java.net.URL and get its RGB pixels with getRGB. Then ZXing's QRCodeReader can decode it through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. This is simpler than going through the activity's own image loading, and it checks the served artifact directly. The assertion expects the text to end with "invite?code=" plus me.getId(), and it uses the decoded text as the failure message so a mismatch shows what was actually encoded.

Some edge cases. If the URL returns something that isn't an image, ImageIO.read returns null and the test fails on getWidth. That is acceptable, because it still fails loudly. If the image is not a readable QR code, QRCodeReader throws NotFoundException or a similar exception, so the test method probably needs to declare those exceptions; that needs a look. ZXing core also has to be on the test classpath, so the build file probably needs it as a test dependency.